The followers/following list fragment does not compile against the current shared code, and this breaks the app build. Its calls to the follow/unfollow request model, the fragment's "still active" check, and the yes/no confirmation dialog helper no longer match how those pieces are now declared. The fragment should build again and behave as before. Tapping Follow should send a follow request. Tapping Following should ask for confirmation before unfollowing and carry the tapped user through to the answer. Late API responses should still be ignored once the fragment is gone.

Right now the fragment builds its follow/unfollow request with `FollowUnfollowUserModel(followStatus = follow)`. It guards each UI touch with `isActive()` called as a function. It opens the unfollow confirmation through `DialogHelper.showPositiveNegativeAlertDialog` with the named arguments `body`, `positiveBtnTxt`, `negativeBtnTxt`, `dialogEventListener` and `model`. All three spots look like call sites that have fallen behind their declarations. Probably the request model's field is now called `follow`, `isActive` is a property on the base fragment, and the dialog helper's parameters were renamed. I still need to open each declaration and confirm the exact names before I touch the calls.

The fix belongs at the call sites. I could add a `followStatus` alias to the model, bring back an `isActive()` function, or overload the dialog helper with the old names. Each of those would leave two spellings in shared code for one caller's sake. The model's property name may also drive how it is serialised in the request body. Renaming it back could change what the server receives, so I adapt the fragment to what exists. For the dialog, I pass `title = null` explicitly, because the helper probably takes a title and this confirmation has never shown one. The text goes in as `message`, the yes/no strings as `positiveButtonText`/`negativeButtonText`, the fragment as `listener`, and the tapped `UserInfoModel` as `data`. The request code 1020 stays as it is, so the existing dialog callback handling still matches.

The `isActive` guards keep their placement. One sits before touching views in `showFollowError`, with a second check inside `runOnUiThread`. There are others before parsing a list or follow response, and again just before posting to the UI thread. Only the call syntax changes. A response that arrives after detach must still return early. If `isActive` turns out to be a property with a getter that is computed each time it is read, repeated reads inside the runnable stay correct. That is worth a quick look at the base class.

A test should check these things. Tapping Follow sends a request whose follow value is true. Tapping Following opens the confirmation with no title, and accepting it hands the same `UserInfoModel` back. A list or follow response delivered after the fragment is detached does not touch views. Other screens that call the dialog helper or the request model probably need the same renaming, so I'll search for remaining old-style calls.